The launch tests cover only a thin part of how the app starts. The first-launch test stops once the splash screen hands off to the guide. Nothing checks that the guide pages through and then returns to the splash screen. Nothing checks what the splash screen does when the server cannot be reached, and nothing checks how the home screen's tabs and back button behave. I want tests for all of these: the offline splash path with its toast, a full walk through the guide, and the home tabs switching and reloading, plus the press-back-twice-to-leave behaviour. Regressions in these flows would show up the moment the app is opened.

Today the launch test class checks the splash screen's routing. The first-launch test asserts that `isGuide()` is true and that `SplashActivity` starts `GuideActivity`, and it stops there. The rest of the test is still to be written, and an unused `assertNotEquals` import sits at the top. I want to extend the coverage across the guide, the offline splash path and the home screen.

For the offline case I make every connection fail quickly. I don't try to stub the HTTP client. I install a default `ProxySelector` that sends every URI to an HTTP proxy on 127.0.0.1 port 1, where nothing listens, so the connection fails. I restore the saved selector in a finally block so later tests aren't poisoned. Setting `isguide` to false takes the splash screen down the normal path. I then wait for `isFinishing`, expect `HomeActivity` next, and check that `serviceTime` was never saved. The toast should read "网络连接失败,请检查网络设置". I read the toast text through `ShadowToast`'s latest toast, looking up `tv_toast_error` in its custom view, because the app probably uses a custom toast layout rather than plain text.

I rename the guide test to describe the whole walk. After the hand-off I build `GuideActivity` from the same intent. The pager should start at item 0. For pages 1 and 2 I check that the "immediate experience" button is not shown yet, advance the main looper by 2000 ms, and expect the pager to have moved one page. This assumes the guide auto-advances on a timer of that length, which I should confirm in `GuideActivity`. Once the button is shown, clicking it should clear the guide flag, finish the activity and start `SplashActivity` again.

The home test is the biggest part. A helper `assertTab` checks that only the tagged fragment (homeMainFragment, orderFragment, mineFragment) is visible. It also checks that only the matching tab label has the `main_green` text colour. I look fragments up by tag through the support fragment manager. To load trips without a real location fix, I create an `AMapLocation` with error code 0 and the city and district set. I hand it to the fragment's `mLocationListener`, which has to be reachable from the test, and that needs checking. I then wait for the list adapter to fill and record how many trips it holds.

Switching tabs should show the empty schedule in Orders and "请登录" in Mine. After `login(USER_PHONE)`, reselecting Mine should reload and show "小悦", and reselecting Orders should populate its pull-to-refresh list. To show that Home reloads on reselect, I make one trip depart through `MockBackend.depart`, using the first item from `HomeListAdapter.getPage()`. The count should then drop by one.

Finally comes double back. The first press should toast `quit_remind` and not finish. The second press comes after idling 1500 ms, which I expect is still inside the app's exit window, though the window length needs checking. That press should finish the activity and launch the home category intent. The test should pin down that the first press doesn't exit and that the second press, inside the window, does.